Worksheet pages and their answer pages print every item as a numbered line of text. The practice kinds (make ten, break ten, sudoku, clock and number split) need their own drawn views instead, with answers filled in on the answer page. Without this, those worksheets cannot be printed in a usable form.

Right now EquationAdapter inflates one text-row layout for every position. It sizes the row to parent.height / rowCount and writes "n、" followed by toString() or toAnswerString() depending on answerMode. Nothing looks at the equation's kind, so a sudoku or a clock ends up as a line of text. The view type has to carry the kind. I'll override getItemViewType to return equations[position].kind, or 0 when there is none. That way RecyclerView never recycles a text row into a practice cell or the reverse.

In onCreateViewHolder I'll ask a shared helper to build the view for that kind and give it the same row layout params. If the helper returns null, the existing text path runs as before. In onBindViewHolder the helper binds first and returns true if it handled the view. I keep all the kind-specific view logic in the helper rather than branching here, because the paper worker also needs per-kind column counts and page sizes from it. There is one edge: I force-unwrap the equation before binding. The text path tolerates a null equation through ?. and toString(), so this adds a new risk. A test should check that kinds 2 to 6 produce the matching views with answers shown in answerMode, and that kind 0 still gives the numbered text row.